When the target behind the reverse proxy in ReverseEntrance throws, callers receive a reflection wrapper exception rather than the exception the target actually threw. That breaks callers that catch specific exception types and hides the real cause. The proxy should pass the target's own exceptions through unchanged.

The InvocationHandler in ReverseEntrance forwards each call with method.invoke(target, args) and returns the result directly. When the target method throws, reflection wraps that exception in an InvocationTargetException, and since invoke declares throws Throwable, the wrapper escapes as-is. Through the Proxy it probably surfaces as an UndeclaredThrowableException whenever the interface method does not declare it. Either way, a caller's catch for the real type never matches.

I'll wrap the call in a try, catch InvocationTargetException, and rethrow getTargetException(), so checked, runtime and Error throwables reach the caller exactly as the target raised them. Catching every Throwable is the wrong choice here, because IllegalAccessException or IllegalArgumentException point at a fault in the proxy wiring itself and should still surface. A test should have the target throw a declared checked exception and a RuntimeException, and check that the caller catches that same instance. It should also check that normal return values still come back unchanged.